The validation helpers in this file sit loose at the top level of the package. That makes them awkward to find and easy to confuse with other functions of the same name. They should be grouped under one clearly named owner that callers import from explicitly. Validation behaviour must stay exactly as it is.

Today the validators, including validateCustomField, are declared at the top level of the file. Callers import them directly, for example as app.common.validateCustomField. I want them wrapped in a single object so that call sites name the owner. The function bodies stay as they are, apart from the read of MyEditTextWithError. The documented rules still hold: on failure the error text goes into the textView and the container is shown, on success the container is hidden, and empty input always fails. I'm choosing an object over a class because these helpers keep no state, and callers can import the members directly instead of creating an instance. Moving the bodies inside it is mostly a matter of indentation and one closing brace at the end.

The read of MyEditTextWithError now calls getText() where it used to use the text property. I should check that the widget exposes getText() and that it returns the same value, so the isEmail, isNumeric and isPhone checks still see the same input. Every importer has to move to the InputValidator member import. The fragment using validateCustomField is one, and others probably exist. A test should confirm that empty input still fails and that valid email, numeric and phone values pass, called through the new path.